The room response callbacks compare the server's reply code against a hard-coded 200 to decide success. That magic number is scattered across many callbacks. The success check should come from the project's shared HTTP code definition, so the meaning is explicit and can be changed in one place.

In OnlineGiftPackCallback, requestSuccess parses the reply into a BaseEntity. It opens the online gift pack through roomCallback only when data.code equals the literal 200 and data.data is non-null. In every other case it toasts data.msg. The same literal appears in the sibling callbacks in this package, some of which check for success and some for failure. The problem is duplication of an unnamed constant. A named definition already exists in app.constants.HttpCode, so I reference HttpCode.HTTP_CODE_SUCCESS.code instead of adding a local constant per file. A local constant would only spread the duplication further.

This should be purely a refactor. It holds only if HTTP_CODE_SUCCESS.code is 200, which I should confirm in HttpCode. The null-data check, the null roomCallback case and the toast fallback stay exactly as they are. The other callbacks in the package need the same import and substitution. A test should pin down that a 200 reply with a body still calls openOnlineGiftPack, and that other codes still toast msg.